The temperature gateway still calls the old event and listener API. It re-emits the temperature module's events with fireEvent and registers on the module with subscribe. The framework and TemperatureModule now use a different notification and registration API. The gateway should forward new temperature data and dialogue-state changes to its own listeners the same way as before, with no change in behaviour, so that it builds and works against the current framework.

In onStart the gateway looks up "gestiontemperature" and registers itself with module.subscribe(this). When the module reports EVT_GTEMP_NEW_DATA, the gateway re-emits it as EVT_CTEMP_TEMPERATURE_INFO with the TemperatureData under EVT_CTEMP_TEMPERATURE_INFO_VALUES. EVT_GTEMP_DIALOGUE_STATE_CHANGE goes out under the same name, with the Boolean unboxed. TemperatureModule itself now emits through notifyEvent, so the gateway should follow that API. I'll switch both forwards to notifyEvent and registration to addListener, and keep every event name, parameter key and payload exactly as it is.

The source==module check stays. The unboxing still needs a non-null Boolean. That holds because the module passes its primitive dialoguePresent, which gets autoboxed. I probably still need to confirm that Module really provides notifyEvent with this (name, key, value) shape and addListener on the module type. I should also check whether any other subscriber uses the old calls. A test should check two things. After start, a new-data event reaches gateway listeners as EVT_CTEMP_TEMPERATURE_INFO with the same TemperatureData instance. A dialogue-state change arrives with its boolean value unchanged.